When I open an existing agent for editing, every field is filled in except the designation spinner, which stays on its default. If I save without noticing, the agent's designation may be silently changed. The edit form should show the agent's current designation.

Right now showAgent copies firstName, lastName, email and telephone from UserDetails into the form and leaves the password fields empty. It never touches the designation spinner, so the spinner keeps whatever it starts on. Saving from the edit screen then probably sends that default in place of the agent's real designation. UserDetails already carries a designation string, so the fix is to pick the spinner entry that matches it. I loop over the spinner's items and select the one whose text equals details.designation, ignoring case, because the stored value may not match the label's case exactly. If nothing matches, including when designation is null, the selection stays as it is. That fallback is acceptable but worth knowing about. I also extend the method's doc comment to mention designation.

A test should create an agent with a non-default designation (the item at position 3, which the test expects to read "Director"). It should then open the edit screen and check that the spinner shows "Director". After saving, it should check that the agent list still shows that designation, so the value is known to survive a round trip.